The parameter names in the offline download code do not match what they hold. Most visibly, the progress observable in DownloadsOperations calls its first argument a sync session ID, though callers probably pass the document's external ID. The names should describe the actual values so readers and callers are not misled.

offlineNumDownloadedObservable takes a String called syncSessionId and a long documentId. It hands both straight to offlineSyncSession.progressObservable, then debounces by SMOOTHING_DOWNLOAD_PROGRESS_DELAY_MILLISECONDS, subscribes on the background scheduler and observes on the UI scheduler. The String is probably the document's external ID rather than a session identifier. I should confirm that against progressObservable's own parameter names and the call sites before renaming. Renaming it to documentExternalId makes the signature say what callers must supply. Because it is a pure rename of a parameter, no caller needs to change.

The same kind of cleanup belongs in nearby classes. EmptyReadlistPresenter's constructor takes inflaterFactory but stores it as a plain LayoutInflater, so inflater is the better name. OfflineSyncLookups.mapSelectOfflineDataByDocumentId names its list selectAllOfflineDao, which looks copied from an unrelated mapper. Nothing behaves differently, so existing tests should pass unchanged. No new test is needed beyond one that still checks progress values arrive debounced on the UI scheduler.